The MultiImageQuestionViewHolder brings in the shared `show` view helper under the alias `show2`. The odd name makes the error-text code harder to read and looks like a name clash. Please call the helper by its own name, with no change in behaviour.

The view holder takes `show` from `app.util` under the alias `show2`. It calls `show2()` inside the `binding.errorText.apply` block in two places: when there is an error, and when `model.isReadOnly` is true. It is unclear why the alias was needed. Maybe another `show` once clashed in this file or in a file it depends on. Whatever the reason, the alias now only hides what the call does. I want to import `app.util.show` by its plain name and call `show()` in both branches.

The risk is scope. Inside `apply`, the receiver is the TextView, so a bare `show()` must still resolve to the extension and not to some member or other `show` in scope. I still need to check that no other `show` is imported or declared here, and since an import alias is local to its file, nothing else can use the alias. This is a refactor, so a test only needs to confirm that the error text still becomes visible for errors and for read-only questions.